The bridge module fails to compile because it still assigns the download event listener through BackgroundFetchBridge's old `listener` property, and that property has since been renamed. Both places that wire up the fetch bridge need to use the current property name so the download listener keeps receiving events.

The module builds a BackgroundFetchBridge in two places: once inside an initialization block, where it also registers with DownloadBridge, and again in a later setup path. Both use `apply` to set `listener = downloadEventListener`. BackgroundFetchBridge probably now exposes that property as `downloadListener`, so the old name no longer resolves. Because nothing else in this file changes, the rename most likely happened in the bridge class itself. I'll update both call sites to `downloadListener`. The simpler alternative is to put back a `listener` alias on the bridge, but that would keep two names for one thing. Matching the current name is the smaller change.

Nothing else changes. The nullable downloadEventListener is still passed as before, and the separate `DownloadBridge.registerDownloadListener` call stays. The WeakReference comment next to the second site still applies. I still need to check other callers of BackgroundFetchBridge for the old name. A test should build the module and confirm that the fetch bridge's download listener is the same instance as downloadEventListener after each setup path.